The editable order summary dialog fragment has fallen out of step with the code it depends on, so the order summary can no longer be built or opened from the shop's cart. Its collaborators have moved on: the cart-revamp flag, the revamped cart screen, the price summary initializer, the edit-delivery and product-details routes, and the browse-category deep link. The fragment should work with these as they are now. When Anna opens her cart from the storefront, the summary should appear with the week's delivery day, her saved meals and the button that confirms the order.

Today the fragment extends the generated Hilt_EditableOrderSummaryDialogFragment, but its @AndroidEntryPoint annotation gives no base class. When the class is written to extend the generated Hilt parent directly, Hilt needs the real base class stated in the annotation. So I pass DialogFragment::class and import DialogFragment. Without that, the generated parent probably is not produced the way this class expects.

Most of the breakage is in calls to other modules. The fragment reads cartRevampFeatureFlagState.isEnabled as a property in two places. One is the lazy isCartRevampEnabled, which the comment says is read once and cached. The other is the inset check in the also block after setContent. The flag state now exposes this as a function, so both become isEnabled(). I keep both read sites as they are. The inset check reads the flag directly rather than using the cached value, and I leave that alone. This change is only about matching the signature, not about changing behaviour.

The revamped CartScreen call uses parameter names the composable no longer has. I rename the arguments whose names changed to match the current ones: screenSource, addonUnSelectedItems, priceSummaryUiProvider, menuFloatingCTAButtonUiModel, snapDynamicBannerUiModel, onMenuFloatingCtaClick, userIntent, feedbackBarClick and onEditDeliveryClicked. The values stay the same. The floating-CTA lambda still only fires when the model is the Default variant with a title. startPriceSummary and openEditDelivery are still passed as references. In startPriceSummary, the price summary initializer now takes onLoaded and onError instead of hidePersistentError and errorWithRetry. Loading still hides the persistent error, and an error still becomes an UnhandledError intent.

Navigation needs the same treatment. The edit-delivery route no longer accepts rescheduleFlexibleAmend, so I drop that argument and keep the onResult handler that notifies rescheduleDateProducer. Product details are now built through ProductDetailsFragmentRoute.recipeWithFooter, whose parameters are deliveryDateId, recipePosition and footerType. The weekId, recipeId, position, subscription, footer and source from the effect go in unchanged. For the market deep link, OpenBrowseCategoryScreen now takes category and subcategory, and DeepLinkTarget.Action takes tabId. I keep "market", null and the STORE tab exactly as before. I considered adding adapters or keeping old overloads in those modules, but the other modules have already settled on the new names. Mapping to them here is the smaller and more honest fix.

There are two smaller adjustments. onCreateDialog uses an expression body built on apply, so I give it an explicit Dialog return type. Otherwise the override's type is inferred from the platform call, and being explicit avoids that. The injected viewModel becomes internal. My reason is that tests in this module probably want to reach it, while code outside the module should not. This still needs a check against the call sites. The mapper and the legacy screen composable in the ui.view package change alongside this fragment, and I should confirm the fragment's legacy branch matches their parameters too.

A test should open the summary the way the shop does. It should sign in Anna and host the storefront in the onboarding activity. It then waits for a week id and triggers openCart from the storefront view model. The test should find the EditableOrderSummaryDialogFragment on whichever activity is started and read the texts from its dialog's decor view. It should pin down that the top bar shows "Delivery on Wednesday, Dec 23", that the first saved meals "Creamy Tuscan Chicken" and "Crispy Halloumi Tacos" appear, and that "Confirm order" is visible. Those texts prove that injection, the flag read and the screen wiring all hold together from start to end.